Writing SMS log entries no longer lines up with the rest of the data layer. The insert adapter for the sms_log table still uses the old log-level type from the app.model package, which the other data classes no longer use. It reads entity fields that do not match what the SMS log entity exposes, and it is not the adapter type the DAO's insert task expects. SMS log rows should insert cleanly, with the database assigning the id, and the new id returned. The timestamp should still land in the existing ts column, so stored logs stay readable.

Right now SmsLogInsertAdapter extends EntityInsertionAdapter and binds the statement by reading public fields on SmsLogEntity: id, level, message, sender, body and timestamp. The level comes typed as app.model.LogLevel. The entity is a Kotlin data class, so its properties are reached through getters, not fields. It also calls the last one ts, and it imports the level type from model, not app.model. The DAO callable that runs the insert already assigns the adapter to a DaySessionDao variable and calls insertAndReturnId on it. So the adapter's base type, its level type and its property access all disagree with the code around it.

I mean to bring the adapter into line rather than reshape the callers. It will extend DaySessionDao, the type the insert task already holds (the name is unclear, but it is what the call site expects). It will take the level as model.SmsLogLevel and read every value through the entity's getters. On the entity side, id becomes an auto-generated key that defaults to 0. The timestamp property is renamed to timestamp but stays mapped to the ts column, so the schema and bind order (id, level, message, sender, body, ts) stay the same. The callable also has to use the DAO's renamed __db and __insertAdapterOfSmsLogEntity members. Renaming the column instead would force a migration for no gain.

The null handling stays as it is. A null level or sender or body is written as NULL, and message is bound with no null check, which matches the entity declaring it non-null. Binding an id of 0 only yields a generated key if the insert SQL treats 0 as unset. The adapter's query string still needs a look for that. A test should insert two entries left at id 0 and check that they get distinct returned ids. It should also check that the level is stored by its enum name, that the timestamp reads back from ts, and that a null sender or body comes back null.